The ad-helper code is hard to read and maintain because it calls RxJava, OkHttp, Retrofit and Material dialog APIs through short, meaningless names such as l_2, e_2, f_2, a0_2, c0_2 and b_2, with one-letter method calls like E, C, c and t. Nobody can tell at a glance what a chain does or which library type a class implements. I want this file, and the code around it that uses the same names, to use the libraries' own type and method names, with no change in how ad reporting, uploads or limit-ad-tracking lookups behave.

Today this object reaches its libraries only through opaque names. getLimitAdTrackingObservable returns an l_2 built with d0 and e0. The report dialog is built from b_2(activity) and shown with t(). The report and upload chains end in E, C and c. The consumer and resolver classes implement vk.e_2 and vk.f_2. The screenshot body comes from c0_2.a.e(file, x_2.e.b("image/jpeg")). The code works, but a reader has to keep a private dictionary in mind to follow it. The surrounding code also relies on subscribeOnIo, observeOnMain and NoOpObserver, which confirms these are reactive streams.

The need is readability, not a behaviour fix, so every replacement has to be a one-for-one rename. From how each name is used I read l_2 as RxJava 3's Observable, d0 as just and e0 as map. I read E, C and c as doOnNext, doOnError and subscribe, e_2 as Consumer and f_2 as Function. a0_2<e0_2> is Retrofit's Response wrapping an OkHttp ResponseBody, and b_2 is MaterialAlertDialogBuilder with t() as show(). The screenshot call is probably OkHttp's file-to-request-body factory with a parsed media type. I will write that as screenshotFile.asRequestBody("image/jpeg".toMediaTypeOrNull()). I could wrap everything in local typealiases instead, but that keeps a translation layer and hides the real library API. Naming the real types directly is the point of the task.

A few details need care. In Kotlin, an explicit import of io.reactivex.rxjava3.functions.Function takes priority over the default kotlin.Function, so LimitAdTrackingResolver still implements the RxJava interface. toMediaTypeOrNull can return null, but only for a string that does not parse, and "image/jpeg" parses. The order of operators in each chain must not change. doOnNext and doOnError still run on the main thread after observeOnMain, and subscribe(NoOpObserver()) still swallows terminal events as before. The limit-ad-tracking path must keep its shared cache and its three-failure cutoff inside the resolver. Only the wrapper calls around it change. The "thanks" snackbar still shows right after the request is sent or skipped, not after a response.

Other files use the same short names and have to move in step, or the build breaks. I know of a magazine-add sheet, a permission gate that maps to an upload-URL Observable, and the social actions helper. Their scheduler calls w0(ol.a_2.b()) and h0(rk.c_2.e()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Their h becomes compose, A becomes doOnComplete and s0 becomes an empty subscribe. A Kotlin lambda type written as em.l_2 with l0_2 becomes Function1 with Unit. I still need to look for any remaining users of these names elsewhere in the project before I drop them.

I also have to make sure the project depends directly on RxJava 3, RxAndroid, OkHttp 4's Kotlin extensions, Retrofit and Material components. Otherwise the new imports will not resolve.

Tests should pin down that behaviour does not change. getLimitAdTrackingObservable should emit the cached value once it is set, and false after the failure limit is reached. Reporting an ad with a queryId should call reportAd, and on success the response consumer should run. On error the exception should be logged, and the thanks snackbar should appear either way. The upload should send a body with the image/jpeg media type when a screenshot is written, and still go ahead without that part when the write fails.